Dismissing a business group should build against the same non-null response type (BaseResult<Any>) that the other business-group requests are moving to. Today its declared type (BaseResult<Any?>) differs, so the request may not line up with how the view model starts it.

DismissBuinessGroupRequest is a function object over RetrofitDSL<BaseResult<Any?>>. It passes circleId unchanged to disbandCircle and reports the outcome only as true or false on dismissGroupLV. Its siblings (exit, delete member, cancel attention, create group) are all moving to BaseResult<Any> in the same pass, so this one would be the odd one out. If RetrofitDSL's type parameter is invariant, which is probably the case, a body typed with Any? cannot be handed to a retrofit call typed with Any without a cast. I would rather change the declared type than add an unchecked cast at the call site. The nullable payload is never read here anyway: only success versus failure matters.

Only the supertype and the invoke parameter change. The API call, the handlers and the LiveData stay as they are. I still need to check that the success and fail handlers this class registers accept the non-null type, and that BuinessGroupViewModel calls retrofit with BaseResult<Any>. A test should check two things. First, circleId reaches disbandCircle unchanged. Second, dismissGroupLV gets true on success and false on failure, including when the response carries a null data field.